The bookshelf test for a locked set ("SET2", shown as "Road Saga (2)") removes the lock from a volume's sheet inside the set screen, then closes the sheet and backs out to the shelf. That mixes two checks into one sequence, and it never covers removing the lock from the set's own sheet on the shelf, which sits behind the password prompt. Wanted: the volume sheet only confirms that the lock shows as on. The lock is then removed from the shelf cover's sheet after entering the password. Afterwards a plain tap on the cover must open the set with no question.

Right now the test long-presses a volume (`image_button_310`) on the `SetBookshelfFragment`. It asserts `setitemLock` is checked on that `BookinfoFragment` sheet. It then taps the toggle there, OKs the alert, and waits for every `SET2` bundle's `lockPW` to become empty. Only after that does it close the sheet and tap `backButton`. It reopens the main window if the activity is finishing, waits for `synced()`, and taps the cover. So the unlock always happens from inside the set, and the navigation back to the shelf runs after the database change.

I am splitting this. On the set screen I only read the toggle state and close the sheet through `dialogHead`'s close button. Then I go back, handle a finishing activity the same way as before, and wait for `synced()` together with `set().bundleChanged`. I probably need that extra condition so the shelf's cover reflects the set's current bundle before I long-press it. On the shelf, the long press on `cover()` raises the password alert. I type "2468" into `edit_text_278` and confirm, and I expect the set's sheet to be the top `BookinfoFragment`. There I tap the lock toggle, confirm its question, and keep the existing wait on `lockPW == ""` for all of `SET2`.

Finally I close that sheet, wait for `synced()`, and tap the cover. The test must pin down that the label reads "Road Saga (2)" on a `SetBookshelfFragment` with no prompt in between. I keep the `isFinishing` handling because backing out can still end the activity. Nothing outside this test needs to change.